The member-list screenshot test covers only the plain list. Nothing checks what happens when a member is ticked, which should show the 启用/停用 bar instead of the headings, with a count of how many are selected. This state should be verified and captured as its own screenshot.

Today the test in MemberJobsTest fills the member list, checks that the first row shows "13900000002/韩梅梅", settles the UI and saves a "member-list" screenshot. Then it moves on to the purchase history. The selection mode of VipMemberListFragment is never exercised, so a regression in the orange action bar or in the selected-count text would go unnoticed.

I'll await the fragment's view and tap the cb_VIPList checkbox of the first child of the lv_VIPList ListView. I'll assert that ll_VIPList_orangeTitle is VISIBLE and that tv_VIPList_selectedQuqntity reads "已选中1个会员", then settle and save "member-list-ticked". I keep the odd view ID as it is, since it's the real resource name. Afterwards I tap the same checkbox again to untick it, so the later member/purchase steps start from the unselected list. Using getChildAt(0) assumes the first row is laid out, which the earlier row check probably already relies on.